The view binding classes across the user, game and family modules refer to resource ids through a class named R$id, imported directly, for example com.talmero.pcgo.user.R$id. This is not the normal way Java code reaches Android resources. It is unclear why it is written this way, and it probably breaks or confuses ordinary source builds and tooling. FeedbackBinding and its siblings should reach ids, and layouts where they use them, through the module's R class in the usual nested form. Every binding should look up the same views in the same order as before.

Right now FeedbackBinding imports com.talmero.pcgo.user.R$id and reads each id from it. Those ids are add_feedback_image, delete_feedback_image, feed_ed, feed_tips, input_contact_information, login_loading, progressbar, select_feed_type_title, submit_feed_btn, title_layout and user_rv_feed_type. Inside the missingId labeled block, each lookup stores the id in viewId and then calls ViewBindings.findChildViewById. If that returns null, the code breaks out, so viewId keeps the first missing id.

The trouble is the name R$id. Android generates resource ids as a nested static class, R.id. In Java source the natural way to reach it is to import the outer R and write R.id.name. Naming the binary form with a dollar sign is unusual. It probably resolves only in some toolchains and is hard to read. The same pattern appears in GameFeedbackBinding, FamilyStepBinding, ExchangeCodeBinding, IntimateListBinding and GiftBagListItemBinding. GiftBagListItemBinding also imports R$layout for its inflate call.

I could import the nested class directly, as com.talmero.pcgo.user.R.id, and keep the short id.name references. But importing the outer R is the standard convention. It covers both id and layout with one import, so GiftBagListItemBinding can drop two imports for one. I will import each module's own R: user for the user bindings, game for GameFeedbackBinding, family for FamilyStepBinding. I will then qualify every reference as R.id or R.layout. Nothing else in the logic changes. That means the lookup order, the break-on-null behaviour, and comments such as the one on the progressbar versus progressBar naming and the DyButton cast all stay the same. The comment in ExchangeCodeBinding that names R$id should be reworded to R.id so it still matches the code.

Edge cases are mostly about names. Ids must match the generated field names exactly, including the camel-case ivInputClear and the lowercase progressbar. Each binding must import the R of the module that owns its layout; importing the wrong module's R could compile against a different id set. Beyond the files I am editing now, other bindings probably use the same R$ form and need the same sweep. I should search the project for any remaining R$ references, including R$layout, R$string and similar.

For tests, the project should compile with no R$ imports left anywhere. A bind test for FeedbackBinding should check two things. With all children present, bind returns a binding whose fields are the expected views. With one child removed, for instance feed_tips, the failure names that resource id, which shows viewId still carries the first missing id. A similar check on GiftBagListItemBinding's inflate would confirm R.layout.user_gift_bag_list_item resolves.